Several admin-screen integration tests name their fixture data with short prefixes like "p5place", "p5ap", "p5none", "p5group", "p6-sms" and "p6-quiz". Nothing in the tests explains these prefixes, so a reader cannot tell what they mean. They look like leftovers from some earlier naming scheme rather than labels that describe the data. I want these fixture names to read as plainly descriptive sample values, such as "sampleplace" or "screen-sms". The behaviour the tests check should stay exactly the same. This is about keeping the test suite readable and free of unexplained markers.

In the access servers test, accessServerIsCreatedEditedAndDeleted posts to /wnam/access_servers/update with place "p5place". It then finds the saved AccessServer by filtering servers.findAll() on that place, and asserts the same string through jsonPath on the page endpoint. It then updates the place to "p5place2" and reads it back from /wnam/access_servers/{id}. The second test registers an access point through waps.updateActive with the name "p5ap", tries a rename to "p5ap2", and calls the import endpoint with serverId "p5none". None of these values carry any meaning. They are just unique strings. The prefix is unclear to anyone reading the test now.

The fix is to rename the values consistently. This file gets a "sample" prefix: sampleplace, sampleplace2, sampleap, sampleap2, samplenone. The settings and quiz screen tests take a "screen-" prefix in the same way. I am not restructuring anything. The tests depend on string equality, so each value must change in every place it appears. In the first test that means the place "p5place" in the create request, the filter lambda and the jsonPath assertion, and "p5place2" in the update request and the later read-back. A missed spot would make findFirst().get() throw, or make a jsonPath assertion fail. Either way the error would show up at once. I considered pulling the values into constants. For a handful of literals that only adds indirection, so plain descriptive literals are enough.

Some values must stay exactly as they are, because the assertions depend on them rather than on the names. The MAC "aa:bb:cc:55:00:01" and its upper-case lookup form stay. The IPs 127.0.0.55 and 127.0.0.56 stay, as does the licence error text the waps update returns. The import call must still end in an internal server error for a nonexistent server id, and "samplenone" still points at no real server. In the vouchers test, the codeFormat "P5-NNNN" is a format pattern rather than a name. I leave it alone so that the voucher code generation under test does not change.

A collision check matters too. Fixture names must stay unique across tests that share the same Mongo data. Otherwise a filter on place or name could pick up another test's record. The "sample" and "screen-" prefixes are applied per file, and the names stay distinct within their collections. I should still grep the rest of the test sources for these exact strings to be sure.

No new test is needed. The existing assertions already pin the behaviour: the created server is found by its place, lastReachableMin goes from -1 to 10, an update without enabled comes back as disabled, the radius counter and flush both return zero, and the waps update still hits the licence message. After the rename, the suite should pass unchanged. That shows the edit is purely cosmetic.